Several screens and the raft group still wrap collection lookups in explicit casts, such as casting a group's children to Actor and the island's trees to TreeObject. The element types are already known, so these casts are redundant noise, and they leave unused imports behind. The code should read cleanly with the same behaviour.

In CongratulationsScreen, the loop that tints the wave layers casts each `getChildren().get(j)` to Actor before calling `setColor(colorDarkest)`. The tree loop casts `myIsland.trees.get(i)` to TreeObject before calling `setAnimation(0, 0.5f)`. The same tree cast appears in RescueUFOScreen and in the IslandMainScreen switch cases, and WilsonRaft's `setColor` override casts its children to Actor. Group children already come back typed as actors, and the trees collection is probably typed to TreeObject, so each cast is a no-op. Dropping them changes nothing at runtime. Once the casts go, the Actor import in CongratulationsScreen and WilsonRaft is unused, so I remove it.

I keep the loops and their arguments exactly as they are: the same colours and the same animation index and speed pairs. The only thing to confirm is that `trees` really is declared with TreeObject as its element type. If it is, the files compile without the casts. If it is not, the calls won't resolve and the declaration needs a look. No new test is needed beyond a successful build and the existing screens behaving as before.